The test support objects each carry their own copy of the same small helpers: a way to get the nav controller from the main activity, a way to wait for and fetch a RecyclerView row, and a way to read an activity's visible texts. The More, Schedule, request-call and payment/feedback tests each define these, sometimes differently. The goal is one shared set that every area's tests use, so fixes happen in one place and the copies stop drifting apart.

Right now MoreTestSupport has its own navController, built on activity.findNavController(R.id.nav_host_fragment), and its own row(list, position), which waits until findViewHolderForAdapterPosition returns non-null and then hands back the itemView. ScheduleTestSupport gets the controller a different way, by casting the fragment at nav_host_fragment to NavHostFragment, and also defines texts. RequestCallTest has a private copy of row, and PayFeedTestSupport uses MainActivity extension functions for navController and texts. They all do the same job with slightly different code, so I want to put one version of each in AppTestSupport, next to waitFor and visibleTexts, and every test already imports waitFor.

For the controller I am choosing the NavHostFragment lookup rather than findNavController. It reads the host fragment directly instead of searching the view tree, and it needs only a FragmentActivity, not MainActivity. texts takes a plain Activity and passes its decor view to visibleTexts. In MoreTestSupport I delete both helpers and import navController from AppTestSupport. Its open function keeps using navController under the same name, so nothing else in the file should need editing. Then I remove the NavController, findNavController and RecyclerView imports it no longer needs. After that I update every caller in the More, Schedule, request-call and payment/feedback tests, and probably in a few more files, to import from AppTestSupport, including callers of the old extension-function form. Nothing new needs a test. The existing navigation, row and dialog tests should pass unchanged, which shows the shared helpers work the same as the copies they replace.